Looking up a frame by time sometimes returns the frame after the requested time instead of the one that covers it. For example, with frames at 0, 40 and 80 ms and a request at 50 ms, it picks the frame at 80. The lookup should return the frame that actually contains the requested time, so that playback and seeking land on the correct frame.

The lookup ends up with lowerIndex, the first frame whose timestamp is probably not below timeMs. It then checks frameTimes at that index against a 40 ms window (countInterval) before it checks the frame just before it. Both candidates usually fall inside that window. So whenever timeMs lies strictly between two frames, the later frame wins. At 50 ms with frames at 0, 40 and 80, index 2 is returned even though index 1 is only 10 ms away and is the frame on screen at that moment.

I want to check index-1 first, which means guarding result.index > 0 and then decrementing. Only if that fails do I fall back to the current index, still guarded by result.index < frameTimes.size(). I considered picking whichever candidate is nearer. I'm not doing that because it would still jump ahead past the midpoint between frames, and the frame in effect is the earlier one. One edge case needs care. If timeMs equals a timestamp exactly, lowerIndex may point at that frame, and the previous frame is also within 40 ms. That depends on how lowerIndex is computed, so I need to check it. The inline comment also needs updating. Tests should pin down the 50 ms case returning index 1, requests at 0 ms and past the last frame, an exact timestamp match, and the not-found case.